Skeleton loading screens across the wallet and education screens each set their shimmer speed with a hard-coded 800. Tuning it means hunting down every copy, and the screens can drift apart. The shimmer duration should be defined in one shared place per module so the screens stay consistent.

In CredentialingLicenseListFragment the skeleton builder uses shimmer on, angle 20, not frozen, count 3, the white_opaque color and the item_skeleton_cards layout, with duration(800) written inline. The same literal 800 appears in CredentialsFragment and in the education fragments: MyLearningFragment, AssignmentCoursesFragment and AssignmentCourseDetailsFragment. Nothing ties these values together, so a design change to skeleton timing would need edits in every file and could easily miss one.

I'm replacing the literal with a shared SKELETON_SHORT_DURATION. Wallet code imports it from utils.constants and education code imports it from views.util, because each module keeps its own constants. The other builder arguments stay as they are. The constant probably still equals 800, so nothing visible changes, and I still need to confirm the value in both modules. The name suggests a longer variant may follow, but I'm not adding one. A test could check that both constants equal 800, but this is really a refactor to be confirmed by running the skeleton screens.